The plugin's listeners and command code are full of casts that do nothing: (float) on pitch and exp literals, (double) on yaw and loop counters, (Object) on enum arguments, and duplicate variables that re-cast an already typed projectile. The code should read plainly while behaving exactly as it does now.

In battlestart, each player named in args is teleported to locs[i], shown a title, and played BLOCK_ANVIL_PLACE with volume 10 and a pitch written as (float) 1.0. That cast is noise, because an int literal 1 widens to float with the same value. The other listeners show the same pattern. The egg handler copies p into an Egg variable and wraps the loop body in an instanceof check that is always true. The fireball handler keeps a separate Fireball f. The blazerod handler casts yaw and int offsets to double. The crystal handler casts exp literals.

My plan is to drop only the casts and copies where Java's own widening gives the same value. Where a fraction is needed, I use float literals such as 0.75f. I am not touching logic, so the blazerod sector check that can never be true stays as it is. A test only needs to confirm that sounds, explosions, velocities and block placement come out unchanged. I still need to check that p's declared type exposes getNearbyEntities.